In the reminder tests, every test that reaches the message list does the same thing by hand. It starts the app, opens the newest reminder, and then waits for the list to show the expected number of rows. The helper only covers part of that, so each test repeats the start call and the wait. This is part of a wider cleanup of the test suite, where repeated setup steps are being collected into shared helpers. Reaching a ready message list should take one call that says how many rows are expected. The aim is shorter tests that are harder to get wrong.

Right now `openMessageList` takes a `MainActivity` that the caller has already started with `TestApp.start(MainActivity.class)`. It waits until the main screen's `recycler_notificationList` has at least one item, clicks the first row, and returns the `ActivityMessageList` it finds via `TestApp.next`. It does not wait for anything on the message list itself. So each caller looks up that screen's own `recycler_notificationList` and runs `TestApp.waitUntil` on an exact item count. That count is 1 in the dialing test and in the details/pay test, and 2 in the own-versus-other layouts test. All three callers look the same: start main, open the list, wait for N rows.

I want the helper to own the whole sequence. It will take the expected row count, start `MainActivity` itself, and not return until the message list's adapter reports exactly that many items. Because `TestApp.start` declares `throws Exception`, the helper now has to declare it too. That is fine, since the callers already do. I considered keeping the `MainActivity` parameter and adding the count as a second argument. But no caller does anything with the main activity except pass it in, so taking it as a parameter only adds noise. The same consolidation is happening elsewhere, with a shared `TestApp.login` and an `openRegister` helper in the account tests, so this matches that direction.

The wait has to stay an exact equality and not "at least N". The ordering and layout assertions in the two-message test depend on both rows being present and on no extra row showing up. Callers still fetch the recycler themselves afterwards, because they need it for `row(list, i)`. That extra lookup is harmless; it is the same view the helper waited on. The first wait, on the main screen's list having more than zero items, stays as it is. Clicking row 0 still relies on the newest reminder appearing first.

The test bodies keep their assertions unchanged. Their behaviour should be the same, only with the redundant waits gone. The tests pass if the three tests still pass and fail cleanly through the helper's wait when the row count differs.